Picking Debug from the in-match pause menu opens the team grid screen (103), whose drawing holds the debug menu. That leaves the match half alive. Its back key also leaves the grid before the debug menu can open. Debug should keep the pause instead, like resume does.

The pause menu maps its rows to screens through GameState.defaultCodes for the full list and bonusCodes for the short one. In the full list the fourth row is 103, the team grid. Its drawing holds the debug menu, so Debug goes there. Entering it mid-match leaves the match half alive. Pressing back then leaves the grid before the menu ever appears, so the row gives nothing usable. The simplest fix is to point that slot at 3, which keeps the pause, just as resume's slot already does. Building a separate debug screen reachable from a live match would be a much bigger job than the row is worth. The short list has no Debug row, so bonusCodes stays as it is, but its comment describing 103 needs rewording.

The existing MatchTest case currently asserts that the fourth row lands on 103. I rename it and make it assert that the screen stays 3. The earlier statistics-to-result-page and OK checks stay the same.